When ConcurrencyReader is used in a multi-threaded step, only the thread that calls open and close has its delegate reader opened and closed. Every other worker thread builds its own delegate on its first read, but that delegate is never opened, so it may fail or read from the wrong position. It is also never closed, so its resources leak. Each thread's delegate should be opened with the step's execution context before its first read, and closing the reader should close every delegate, not just the caller's.

Today each thread gets its delegate from readerThreadLocal, building one through buildReader if none exists yet. open, update and close all look only at the calling thread's delegate, and the comment in open says so outright. In a multi-threaded step, open and close probably run on the step thread while read runs on pool threads. Those pool threads build fresh delegates in read and use them without ever opening them, and close never reaches them. That is the bug: delegates that expect open before read misbehave, and anything they hold stays open.

To fix it I remember the context passed to open in a volatile field, openedContext. When read builds a delegate for a new thread, it opens that delegate with this context right away. I also keep every delegate, whichever thread built it, in a CopyOnWriteArrayList so close can walk all of them. That list fits here because adds are rare, once per thread, and iteration happens only at close. Making open fan out to other threads isn't possible, since their delegates don't exist yet, so opening lazily on first read is the natural place. update stays limited to the calling thread's delegate. I'll reword the comment to say that and to describe the new open and close behaviour.

For edge cases, close clears openedContext and the list, and it replaces readerThreadLocal with a new ThreadLocal. Without that reset, a reuse after close would hand threads their stale, closed delegates. If read runs before open, openedContext is null and the delegate is not opened, which matches the old behaviour. A test should check that with several threads, every built delegate is opened with the same context, that close closes each one exactly once, and that reading after close and reopen builds new delegates.